RateVisitViewModel is registered twice with Koin. The temporary issueModule registers it, and the rating work's booking module is meant to own that registration. Leaving both risks a duplicate-definition conflict or override at startup. The view model should be registered once, by the module that owns it.

The temporary issueModule, marked B5-TEMP, currently registers RateVisitViewModel with a single get() dependency. Its own comment says wt-rating registers it in booking.bookingModule. So once both modules are loaded, Koin sees two definitions of the same type. Depending on the override settings, that either throws at startup or silently lets one definition shadow the other. I need to check how MaticApplication loads these modules to know which. The fix is to drop the registration and its import from issueModule and leave the other B5-TEMP entries alone: the booking, cancel-job and cancellation-reasons view models.

The other option is to keep it here and remove it from bookingModule. That goes against the ownership the comment describes, and this module is temporary anyway. Before removing it, I should confirm that bookingModule really registers RateVisitViewModel with matching constructor dependencies. A Koin module check or a startup test should pin that down: RateVisitViewModel resolves exactly once, and the full module graph verifies with no duplicate definitions.